Two dialog-building methods in DialogUtil use vague local names that make them tiring to read. One is the centered, non-cancelable error dialog that shows one row per comma-separated piece of the message. The other is the dialog built from a caller-supplied layout, with an optional message TextView. The inflated root is called `inflate`, the split message is `split`, and the optional view is `findViewById`. These read like method names, not like what the variables hold. Rename them so each name says what the variable is. The dialogs must look and behave exactly as they do now.

In the error dialog, `View.inflate` loads R.layout.dialog_container into a local named `inflate`. The code looks up the LinearLayout `R.id.ll` inside it, then splits `message` on commas into an array named `split`. For each piece it adds a TextView row 25dp high, and then wraps `inflate` in a ViewHolder for NiceDialog. The layout-based dialog has the same pattern. It inflates `layoutId` into `inflate`, stores the optional `R.id.tv` lookup in `findViewById`, and sets the message text when that view is present. These names are the method names that produce the values. A reader has to work out the role of each one. The name `findViewById` is worst, because it reads like a call, not like a variable.

I will rename the inflated root to `contentView`, because it becomes the dialog's content holder. The split array becomes `lines`, which matches the existing loop variable `line` and the comments about rows. The optional TextView becomes `messageView`, because it shows `message`. I will use `contentView` in both methods so the two builders read alike. I could also extract the shared inflate-and-wrap step into a helper, since both methods do it. But that would change more than naming and mix a refactor into a readability pass, so I will keep this to renames only.

The behaviour-relevant details stay exactly as they are. `message.split(",")` still drops trailing empty pieces and keeps inner ones, so "a,,b" still gives three rows and "a,b," gives two. The `CollectionUtil.isEmpty` check, the null check on the optional view, the empty-string fallback for `message`, and the builder settings (not cancelable, centered gravity, the ok label fallback to "") are all untouched. The renamed inflated root also has to be updated where it is passed into `new ViewHolder(...)`. If I miss one, it will not compile, because the old name no longer exists. All the names are method locals, so nothing outside these methods can refer to them.

Existing tests, if any, should pass unchanged. A useful test pins down the row count for inputs like "a,,b" and "a,b,", checks that the layout dialog sets text only when an `R.id.tv` view exists, and checks that an empty message becomes an empty string.